The camera fragment no longer fits the reworked camera UI. The base view contract now carries its presenter type as a type parameter, and the back-press hook the fragment is expected to implement has a different name. As a result the fragment no longer builds, and the camera screen can't be opened. The fragment needs to compile against the current contracts again, with unchanged behaviour. Back presses should still go to the camera view, and the presenter should still get its ref and start once on resume.

Today the fragment builds its camera UI in onCreate through CameraUI.create. In three places (onCreate, onDestroy and the runnable posted on mainHandler in the resume path) it casts cameraUIView to a bare BaseView and reads presenter off it. It then casts that to CameraUI.Presenter? and either calls updateRef with params!!.getRef() or starts it when getState().isStarted() is false. The camera view now implements BaseView<CameraUI.Presenter>, so BaseView is generic. Kotlin has no raw types, so a cast to plain BaseView no longer compiles.

I'll cast to BaseView<*> instead. I won't use BaseView<CameraUI.Presenter> because of type erasure: that form would be an unchecked cast and would only add a warning. The star projection reads presenter as the bound type. The existing nullable cast to CameraUI.Presenter? followed by a safe call keeps the old handling: when the presenter is still null, the updateRef and start calls are simply skipped.

The back-press override is callOnBackPressed today. The fragment's interfaces probably declare onBackPressed now, so I'll rename the override and keep the body as it is: it still returns whatever cameraUIView.onBackPressed() returns. I still need to check whether anything else calls callOnBackPressed, such as the hosting activity's back-press dispatch. If nothing does, the rename is complete. Tests should check three things. First, back press returns the camera view's result. Second, updateRef runs in both onCreate and onDestroy with the params ref. Third, repeated resumes start the presenter only once, because the started state is checked before start is called.